Two audio bugs in the mobile meeting screen. First, if I mute my mic in a meeting and then make an outgoing phone call, my mic is unmuted when the call ends. Only a call that rings and mutes the mic should turn it back on afterwards. A mic I muted myself should stay muted. Second, with a Bluetooth headset connected, leaving the meeting right after entering can still start Bluetooth SCO a moment later, after the screen is gone. Both need fixing, and each should be covered by a test on the meeting activity.

In HeadsetModel, the phone-state receiver keeps a flag, micMuted, that starts false. It is set only when ringing finds the mic already disabled. onPhoneCallFinished unmutes whenever the flag is false and then resets it to false. So any idle broadcast without a ringing before it turns the mic on, even though nothing muted it. That includes the end of an outgoing call, which goes straight to off-hook. The fix is to flip the default. micMuted starts true and is reset to true after each idle, so only a ringing that actually muted the mic clears it, and only then does idle call setMute(false). I probably also need to check the ringing branch so it sets micMuted to false exactly when it mutes. Changing the flag's default is simpler than adding a second "ringing seen" flag.

The SCO issue comes from the audio-focus path. After focus is granted it posts a fresh lambda with postDelayed for 1500 ms. unregister() can't cancel that lambda because it holds no reference to it. The class already has startBluetoothScoRunnable, and unregister() presumably removes that runnable from mainHandler. That needs a look. Posting the shared runnable lets a destroy inside the delay cancel the pending SCO start. Guarding inside startBluetoothSco with a destroyed check would also work, but it duplicates the existing removal path.

For tests, I'll extend the muted-mic test. Mute, ring, go idle, and assert the mic is still disabled. Then go off-hook, go idle, and assert the same. For SCO, I'll enable the shadow Bluetooth adapter with a connected HEADSET profile, launch and destroy the activity, and idle the main looper for 2 s, which is past the 1.5 s delay. Then I'll assert that no "startBluetoothSco" log under the "HeadsetModel" tag appears. That depends on startBluetoothSco logging that exact message, which I should confirm.